The house-registration test covers only a single uploaded photo, and it never checks how the published house looks in the user's entrust list after the details are edited. A registration should be able to carry several photos, and the stored `housePicCount` should match how many were picked. After the room and hall counts are changed, the entrust list's subject line should show the new layout, such as "4室2厅", and not stale data. Both gaps could let regressions reach users unnoticed, so the test should pin them down.

Today the registration test writes one 40×30 PNG named room.png into the cache directory. It hands that one Uri to `RegisterUploadPhotoFragment.onActivityResult` under "result_images" and then asserts that `housePicCount` is "1". A count of one cannot tell whether the upload path handles every picked image or just the first. I'll build the list in a loop over two names, room.png and hall.png, each compressed as a PNG, and expect "2". That way each file is a real decodable bitmap, which matters if the code decodes or compresses before uploading.

The later part of the test edits the house and checks `houseRoom` "4", `houseWei` "2" and `houseArea` "90" on the stored record. It never looks at what the user sees. The entrust list's `infoSubject` is probably derived from the house's layout when it is published. If the edit updates the house but not the entrust's subject, the list keeps the old description. So after the edit I'll fetch `getEntrustListInfo("1", "1", userId, "1")` from `PublishdoneRepository` again and assert that the first item's subject contains "4室2厅". The subject itself is the failure message, so a mismatch is readable.

The `list` variable is already declared earlier in the method, so I reassign it rather than redeclare. It is worth checking that the stub server rebuilds the subject on edit; if it does not, that route or the app's edit request needs fixing too. Other tests in the suite are moving to the same coupon field names and real bitmaps, so this test should stay consistent with those stub-server expectations.